The quote screen crashes when the pilot list is empty or its first row has a non-numeric idConcesionario: the app dies with the progress dialog still open. Instead, the screen should close the dialog, show a short error toast and stop the quote. Each quote request also spins up its own network queue that is never shut down. Requests should share one queue for the screen and stop when it is destroyed.

Right now requestTarifa builds jsonBody inside a try that only catches JSONException. The idConcesionario value comes from Integer.parseInt on arrayListConcesionario.get(0). An empty list throws IndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Neither is caught, so the activity crashes with the dialog showing. I'll add a catch for those two next to the JSONException one. It calls dialog.dismiss(), shows a Toast with "Error, " plus the exception message, and returns so no request goes out. I'll also update the comment above that line.

I'm not adding an up-front isEmpty check, because that wouldn't cover bad text. The JSONException branch keeps just printing the stack trace.

Volley.newRequestQueue(this) currently runs on every call, which leaves a fresh set of dispatcher threads behind each time. I'll switch the request to use a requestQueue field instead. I still need to check where that field gets created, probably once in onCreate before any quote can start. I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). The retry policy stays as is: 30 s, zero retries.

Tests should check two things. First, an empty list or a non-numeric id dismisses the dialog, shows the toast and sends no request. Second, repeated quotes reuse the same queue.